The Android TLS platform's certificate chain cleaner builder returns our own chain-cleaner abstraction. It should return OkHttp's standard certificate chain cleaner type instead, so the platform works directly with OkHttp's certificate pinning and chain verification without a separate type in the way.

Right now `buildCertificateChainCleaner` in `AndroidTlsPlatform` is declared to return `cert.ChainCleaner`, and its local `chainCleaner` variable has that type too. It builds an `X509TrustManagerExtensions` from the trust manager. According to the comment, the constructor throws `IllegalArgumentException` when it rejects the trust manager, and in that case the method falls back to a cleaner built from the trust manager's root index. The fix is to change the import, the declared return type and the local variable's type to `okhttp3.internal.tls.CertificateChainCleaner`. The construction logic stays the same.

This only compiles if the Android-specific cleaner and the fallback built from the root index are subtypes of OkHttp's `CertificateChainCleaner`. I still need to check that, and the same goes for `BasicChainCleaner`. The abstract `buildCertificateChainCleaner` in `TlsPlatform` has to change to match. Callers that expect `ChainCleaner` need updating as well. A test should check both branches. When the trust manager is accepted, the method should return the Android cleaner. When the constructor rejects it, it should return the fallback. In both cases the result should clean a chain correctly when used as an OkHttp `CertificateChainCleaner`.